The dialog activities cast the result of every findViewById call explicitly, for example (Button) and (RelativeLayout). The compiler and lint flag these casts as redundant. That adds warning noise and clutter in code that is already dense. I want these casts gone across the dialogs with no change in behaviour.

In DialogRecensie's onCreate, button_ok, button_recensie and button_mail are each assigned through a cast to Button, and hoofdlayout through a cast to RelativeLayout. findViewById is generic in current Android SDKs, so it infers its return type from the field it is assigned to. That makes the casts redundant, and they are probably why lint flags these lines. Removing them keeps the same types and runtime checks. A wrong view type would still fail with a ClassCastException at the assignment. I am not adding a binding library or restructuring the views, because that would be far more churn than a warning cleanup needs.

The same cleanup applies to the other dialogs: DialogKopen, DialogLocatieInstellen, DialogUurverwachting and DialogAlgemeen. There, a few unrelated redundant casts on a List and an int expression go too. One edge case needs checking. Generic inference only works when there is a typed target. Each field's declared type must still match the view it receives, otherwise type inference fails or the code breaks at runtime. A test cannot see a difference, so I only need a build and a check that each dialog still opens.